When the app starts without a cached area list and the area request fails (for example, the server is unreachable), the failure escapes to the main thread's uncaught exception handler, which on a device kills the app. Startup should tolerate the failed fetch: keep running, leave the area cache empty, and try again on a later launch rather than crashing.

ShopApp.onCreate fetches the area list when the ShopApp.AREA_CACHE preference is empty and stores it; the existing test shows that on success the cache ends up holding "广东省" first. The failure path is the gap. When the request errors, something in the chain lets the error reach the thread's handler. My guess is an Rx-style subscription with no error consumer, or a callback that throws. On a device that handler ends the process, so a user opening the app offline would see it crash at launch. The fix belongs in the startup fetch itself. I'd give the request an explicit error path that does nothing harmful, rather than installing a global error hook that would also hide unrelated faults. I also don't want to write a placeholder into the cache, because then the next start would skip the refetch.

The test needs a failure that is real but fast. So I bind a ServerSocket on port 0, point the api.API system property at that port, and close it so the connection is refused. I swap the current thread's uncaught handler for one that records any error, run onCreate, and wait with Shop.idle. Afterwards I restore the handler and reset the fake with Shop.server() so later tests are unaffected. The test must pin down two things: nothing was recorded as a crash, and AREA_CACHE is still null.